The original-picture data source spells every table and column name as an inline string: the table name, "_id", "pictureId" and "panoramicInfoId" recur across the insert, query and delete calls. A typo in any of them still compiles and only fails at runtime, and renaming a column means hunting down every copy. I want this class to refer to the schema names from the one place that defines the database. Behaviour and the stored data must stay exactly as they are, so existing installs keep working without a migration.

Right now the data source for original pictures repeats raw strings for its schema. The literal "OriginalPicture" appears in createOriginalPicture, deleteOriginalPicture, getOriginalPicturesForPanoramicInfo and getOriginalPicture. The column names "_id", "pictureId" and "panoramicInfoId" show up in allColumns, in the ContentValues of the insert, and in the selection strings. None of these is checked by the compiler. A misspelled selection such as "panoramicInfoId=?" would only show up as an SQLite error or an empty result on a device, and nothing ties these strings to the CREATE statement that actually built the table.

The natural owner of these names is MySQLiteHelper, which this class already instantiates and which probably holds the table definitions. So I'll give the helper public constants for the OriginalPicture table name and its three columns, and reference them everywhere here. Keeping private constants inside this data source was an option, but then the helper's schema and this class could still drift apart. Both tables have an "_id" and a "pictureId" column, so one shared constant per column name would be tempting. I'll still prefix them per table, ORIG_ here and PAN_ for the panoramic-info side, so the two tables can change independently. Whether the helper's own CREATE statements should switch to the same constants needs a look while I'm in there.

The constant values have to be exactly the strings used today. Otherwise queries against databases already on users' devices break, and I don't want to bump the schema version for what is a pure refactor. Order in allColumns matters too. cursorToOriginalPicture reads the columns by index 0, 1 and 2, so the id, pictureId, panoramicInfoId order has to stay. The selection strings keep their shape: the id comparisons concatenate " = " plus the number, and the other filters use "=?" with bound arguments. Existing quirks, such as a failed insert returning -1 and the re-read finding no row, are out of scope here.

PanoramicInfoDataSource gets the same treatment with its own prefixed constants, including the "date DESC" ordering and the "panorama" filter. While doing this sweep I'm also replacing similar scattered literals elsewhere, such as intent extra keys and the shared-preferences file name. Those are separate concerns and don't affect this file.

A test should pin down that nothing observable changed. On a fresh database, createOriginalPicture followed by getOriginalPicture returns the same pictureId and panoramicInfoId with a positive id. getOriginalPicturesForPanoramicInfo returns only the rows for the matching panoramicInfoId, and an empty list when there are none. deleteOriginalPicture removes only the row with that primary key. A further check is worth adding: open a database created with the old literal-based schema and confirm that the queries still work, which shows the constant values match the stored names exactly.